The deposit amount view for taxi payments still refers to string resources through `androidx.annotation.StringRes` and shows its info alert through `dialog.AlertDialogUtil`, neither of which fits how the rest of the app accesses resources and dialogs. The view should use the app's own generated resources and shared dialog helper. That keeps it in line with other screens and lets it build and show the same info alert and accessible amount text.

Right now `showDepositInfoAlert` calls `AlertDialogUtil.showAlert` with title and message looked up as `StringRes.alert1_643_title` and `StringRes.alert1_643_message`. The content description of `textDepositAmount` is built from `StringRes.deposit_voice` around the formatted amount. `StringRes` is an annotation, not a resource class, so these lookups are wrong. The other screens being cleaned up alongside this one switch from `StringRes`, `IdRes` and `R$string` to the project's `com.dorletec.konamoney.R`. I'll do the same here: `R.string.alert1_643_title`, `R.string.alert1_643_message` and `R.string.deposit_voice`, and drop the `androidx.annotation.StringRes` import.

For the dialog I'll use `CommonUtil.showSingleChoiceDialog` instead of `AlertDialogUtil`, since other screens use `CommonUtil` for dialogs. That call takes an extra boolean, so I pass `true, true, null`. What that second flag means still needs a check against `CommonUtil` so the alert still closes the way it does today. The formatting through `AmountFormatter`, and the logic that shows or hides `layoutDepositAmount`, stay as they are. A test should confirm three things: the info alert shows the alert1_643 title and message, the content description reads the deposit_voice text with the formatted amount, and the layout is hidden in the else branch.